The loaded state of the visit screen carries the whole Visit record, so every consumer has to dig out the visit id, the visit time and the rep's location check, and decode the raw status code itself. The state should instead hold those facts ready to use, with no location check when the visit has none.

Right now MilaTroStateMapper.invoke hands its six inputs (visit, outcome, related entity, user, permissions, note) straight to the MilaTroDataLoaded constructor, including the Visit itself. The loaded state is being reshaped to hold only what the screen shows. So the mapper has to pull visit.getId() and visit.visitedAt out of the Visit. It also has to turn repLocationVerificationStatus into a decoded status paired with visit.resourceAddress. Doing this once in the mapper, and not in each renderer, keeps decoding in one place. The constructor's argument order also changes (id, user, visitedAt, related entity, location status, outcome, note, permissions), so I must follow it exactly.

Edge cases: when repLocationVerificationStatus is null, the location status should be null and not a decoded default. How Visit.VisitLocationStatus.fromCode treats an unknown code still needs a look. The mapper now dereferences visit, where before it passed it through unchecked. The model sends a missing visit to a separate terminal state, so the mapper probably only sees non-null visits, but I should confirm that. Tests should check that id and visitedAt are copied, that a present code is decoded together with resourceAddress, that a null code gives null, and that the other parts pass through unchanged.